When a Return trip has several added legs in the multiple-destination list, the stops, travel mode or company picked in one row can be saved onto a different leg. The submitted trip then carries wrong city pairs. Each row's choices should stay with the leg that row shows.

The adapter's getView reuses rowView and its MyHolder whenever a convertView comes in. It then rebinds the spinners for the current position, and the spinners' item-selected listeners probably write the choice into that position's leg. When a view that held one leg is recycled for another, the old listeners are still attached during rebinding. Setting the new position's selection can fire them, and they store this leg's values on the leg the view used to show. With one row this never happens, which is why only multi-row trips go wrong.

My plan is to clear the listener on all six spinners (origin, destination, both travel modes, both companies) in the reuse branch, before anything sets a selection. The code further down still attaches fresh listeners for the current position, so that part needs no change. I am not trying to guard inside each listener, because a listener cannot tell whether it fired during a rebind. The test should add two rows, fill each one differently, and check that all six city pairs come out in the right order.